In the fragment that reads NFC blocks and sectors, both read handlers parse the start field, the end field and the read-count field through locals named temp_string, temp_string2 and temp_string3. Those names give no hint of which field each holds, so anyone checking the hint fallback or the parsing has to trace every line back to its source. I'd like the locals named for the field they hold, in both handlers. Behaviour must not change at all: the same hint fallback for empty fields, the same parsing, the same error reporting.

Both handlers do the same thing with their three inputs. The block handler reads startBlock, endBlock and readCount. The sector handler reads startSector, endSector and readCount2. Each input is first read into a string. If the string is empty, TextUtils.isEmpty triggers a fallback to the field's hint. The string is then passed to Integer.valueOf. The results go into start_block, end_block and readCountValue. A comment in the block handler notes that non-numeric text makes Integer.valueOf throw and that the catch below reports it. The only issue is that the three strings are called temp_string, temp_string2 and temp_string3. Those names hide which field each came from, so a swapped field would be easy to miss.

I'll rename them startText, endText and countText in both handlers. The two handlers use separate scopes, so reusing the same names causes no clash. The names also make the two handlers line up, which keeps them easy to compare. I'm leaving the int names start_block and end_block alone, even in the sector handler where "block" is a little misleading. Their uses probably continue well past this section into the read loops. Renaming them would widen the change into code I'm not reviewing here. I'll also keep the inline isEmpty-then-hint pattern rather than pulling it into a helper, since this task is about naming only.

What has to stay the same: each new name replaces every use of the old one inside its handler. The empty check, the getHint fallback and Integer.valueOf stay exactly as they are, in the same order. Non-numeric text should still throw into the same catch. I'll check that no later line in either handler still refers to temp_string, temp_string2 or temp_string3. Java would refuse to compile a leftover reference, but I'd rather confirm it by searching.

No new test is needed for a local rename. If existing tests cover these handlers, they should still cover the same cases. An empty field should fall back to its hint value, a numeric entry should parse to the same integers as before, and non-numeric text should still end up in the reported error path.